The user service tests never close the Spring context that setUp builds before every test method. Contexts and their database connection pools pile up across a run. In the case-2 test the data source is looked up in JNDI, and Spring does not close it. Each test should release everything it opened so that later tests start clean.

Right now setUp in TestUserServiceCase2 stores the ClassPathXmlApplicationContext in a local variable typed as ApplicationContext. tearDown only calls UserRows.delete(jdbcTemplate) and super.tearDown(), so nothing ever closes the context. Because JUnit 3 runs setUp before each test method, every test leaves a context behind. I'll keep the context in a field typed as ClassPathXmlApplicationContext, since the plain ApplicationContext interface has no close(), and close it in tearDown. The case-1 test needs the same treatment.

Closing the context alone is not enough for case 2. Here the "dataSource" bean comes from JNDI, which JndiDatasourceCreator.create() sets up, and Spring will not close a resource it looked up rather than created. That leaves the pool open. I'll fetch that bean, cast it to the DBCP BasicDataSource, and close it explicitly before closing the context. I'll add a comment so the cast doesn't look arbitrary. The cast probably depends on the JNDI setup binding a BasicDataSource, so I need to check JndiDatasourceCreator. The pool must be closed after UserRows.delete, because that still needs a connection. A useful check is that the pool has no active connections after tearDown and that repeated tests don't run it out.